When the translate screen saves a chat partner locally, it tags the record with a value from a method named getUserToken, though what is wanted is the current user's ID. The name hides the intent and makes the ownership key easy to misuse. Chat-user records should clearly be owned by the current user's ID.

In TranslatePresenter, after the lookup returns at least one user with no error, I build a ChatUserB from the first entry. I pass dataService.getUserToken() both as its owner argument and as the owner key to DaoManagerUser.Instance().addChatUser. Elsewhere, MessageManager compares receiver_id and user_id against the same value. That means it acts as the logged-in user's identifier, not a credential. The misleading name is what I am fixing. I am renaming the accessor to getCurrentUserId on the service interface, and every caller has to move with it.

This file only needs its two call sites switched. The GiftPresenter, ChatPresenter, MessageManager, PrivateMessagePresenter and UserDetailAdapter sites change the same way, so nothing still calls the old name. Behaviour should not change: a test should confirm that a chat user saved here is later returned by getChatUsers for the same current user ID.